A recipe added from a CraftTweaker script under the name "Test Recipe" should end up registered as crafttweaker:test.recipe, not crafttweaker:test_recipe. Scripts and tests that look the recipe up by id need that predictable key, and the test should expect it.

Today the test adds a smithing-style recipe named "Test Recipe" through the script helper. It then asserts that the server's RecipeManager finds it under crafttweaker:test_recipe, meaning the space became an underscore and the name was lowercased. The wanted key is crafttweaker:test.recipe. The lowercasing stays, but the separator is now a dot. The code that turns the display name into a path lives elsewhere and still needs a look. This test can only pin the result, so I update the asserted ResourceLocation path to "test.recipe" and leave the rest of the test as it is.

The test should keep checking the parts that do not change. The lookup goes through RecipeManager.byKey and must find the recipe. The smithing screen must still show the nether star in slot 0. Removing the recipe by its output must still work afterwards. One more thing is worth looking at: any other test or script that builds the underscore form of this id probably needs the same update.